A few comments in the telemetry worker (and nearby sources such as the suspend overlay) are still in Chinese, while the rest of the codebase comments in English. Contributors who don't read Chinese can't follow them. They should become accurate English comments, with no behaviour change.

In TelemetryWorker, two comments are in Chinese. The first sits above the branch that acts on the heartbeat response: when resp?.success is true, resp.command decides whether the suspend status changes. The second sits above the block that calls VersionChecker.fetchInfo and acts when info.isOutdated. Every other comment in the worker is in English, so these two stand out. I will translate them and leave the code alone. The first should say that the heartbeat reply's command switches the suspend status. The second should say that we check for an update and notify about it, which describes what the block does rather than literally translating the original word for "synchronous".

The same cleanup goes into SuspendOverlayActivity's comments. While I'm there, I'll also drop the stale "Issue 6:" prefix from UpdateFlowTest's doc comment. Since only comments change, no new test is needed. The existing tests just need to keep passing and the build needs to compile as before.